The LaunchedEffect block classes and the two-argument composable lambda classes expose their body through a method named h on interfaces that are inconsistent and unclearly named. Code that expects the standard Kotlin two-argument function and its invoke method cannot call them. They should all be callable as that standard function, with no change in behaviour.

ListEffect extends g2.i_2 and also implements functions.Function2 itself. Its body is the override h(scope, completion), which casts completion to a Continuation, builds a fresh instance through o(completion, scope) and runs q(Unit). The sibling classes do the same thing under different interfaces: functions.Function2, n2.Function2 and n2.e_2. None of those expose invoke, so these classes do not fit anywhere a kotlin.jvm.functions.Function2 is expected.

I will rename h to invoke and drop ListEffect's own implements clause. The other coroutine bodies (ValueEffect, HashEmptyEffect, ContentEffect, InstalledUserAppsTask) get the same treatment. This probably works because g2.i_2 is meant to carry the function interface itself, which I still need to confirm. The plain composable lambdas have no such base class, so they implement kotlin.jvm.functions.Function2 directly. I could instead keep a per-class implements clause, but that repeats what the base should already declare, and the packages already disagree. Keeping @Override means the compiler rejects invoke if g2.i_2 does not in fact declare it. Any caller that still calls h on these classes has to switch to invoke. A test should launch ListEffect with a new list, check that invoke puts it into modelsState, and check that invoke returns whatever q returns.